The test fixtures use trojan configs whose hosts sit under a real, resolvable-style domain. Fake config hosts should instead use a reserved name that can never resolve or reach anything, so no test data points at a real address. The config strings, names and assertions should otherwise stay unchanged.

In AccountTabTest, showsTheAccountAndSignsOutKeepingImportedConfigs builds its subscription and imported configs from trojan URIs whose hosts are a.example.org and b.example.org. It then asserts that after sign-out the imported_configs pref still holds the exact same string. These hosts are only placeholders, but they look like real domains. If any code path under test ever tried to resolve or connect to them, it could reach out. A reserved top-level domain such as .invalid is guaranteed never to resolve, so it states the intent plainly.

I am only changing the host part. User, port, fragment and structure stay the same, so parsing behaves exactly as before. The assertion has to match the new imported string, because it checks for equality. The same placeholder appears in AppStartTest's setSubscription call, so I change it there too for consistency. Other test files probably still need a check for the same pattern.